WebViewDownloadHelper trims path parts (and a bare "." or "..") from the server-supplied download file name with its own inline copy of the logic. FixedWebViewDownloadHelper already does the same thing privately. Both helpers should apply one shared rule, so downloaded files always land directly in the download folder and the two code paths cannot drift apart.

FixedWebViewDownloadHelper has a private stripPathComponents. It takes everything after the last '/' or '\\' and returns an empty string if what is left is "." or "..". WebViewDownloadHelper repeats the same two steps inline after it parses the Content-Disposition value. Because the helper is private to its class, the other class cannot reuse it, so the rule exists in two places. A later fix could land in one and miss the other.

I'll move the function out of the class to top level in its file and mark it internal, so both helpers can call it without it becoming public API. I'll add a short doc comment to say what it does. The body stays the same, so behaviour does not change. Its callers in FixedWebViewDownloadHelper should still resolve to the moved function, but that needs a look. WebViewDownloadHelper then calls it in place of its inline copy. A test should check that "a/b.apk" and "a\\b.apk" become "b.apk", that "..", "x/.." and "." become empty, and that a plain name is unchanged.